Several Robolectric tests reach the settings screen in ways a user never does. One calls the dashboard fragment's extra-click handler directly. Another waits a fixed second and then clicks the toolbar's extra button. Only the notifications test taps a real dashboard tile, and it does so through a private helper that no other test can reach. The tests that go to settings or profile should reach it by tapping the settings tile on the dashboard, the way a user does, so they exercise the real navigation path.

Right now the tile-tapping logic is a private extension in NotificationsTest. It finds the `pinned_modules` RecyclerView and waits until its adapter has items. It then walks each position, scrolling to it and laying out the list with that test's `laidOut()` helper, until it finds the `ModuleViewHolder` whose binding's module has the wanted type, and clicks that binding's `moduleView`. AddressValidationTest and AccountTest cannot use it, so they skip the tile. One calls `onExtraClick()`. The other idles blindly and clicks `toolbar_extra`.

I'll move the helper into the shared Journeys object beside `loadConfig` and `signUpAndIn`, as a public `MainActivity.tapTile(type)`. It can't rely on NotificationsTest's private `laidOut()`, so I'll inline the same measure and layout to 1080 by 4000. Journeys then needs imports for RecyclerView, R and ModulesAdapter. NotificationsTest drops its private copy and the ModulesAdapter import and imports the shared one instead. The other two tests pass `MenuModule.SETTINGS.type`. AccountTest keeps a short idle of 300 ms after the tap before clicking `R.id.profile`. The DashboardFragment import in AddressValidationTest becomes unused.

Edge cases: `firstNotNullOf` throws if no tile matches. That is the right failure if settings is missing from the pinned modules. Scrolling and then forcing a layout makes sure off-screen tiles get bound. The tests should pin down that tapping the settings tile lands on SettingsFragment and that the profile opens from there.